The pressure correction in the weather database is labelled as a "gust" adjustment, yet it is fed the station's surface height. Anyone reading the data-loading code is misled into thinking wind gusts affect pressure. The helper and its comments should describe a surface-height correction so the code says what it actually does, with behaviour unchanged.

Today addGustAdjustment takes a pressure and a value it calls gust, and adds that value divided by 8.3 only when it is positive. Its comment's example turns 1013 with 83 into 1023. The only call site visible here passes exchange.surface, not any gust field. The comment there even avoids naming the argument and speaks only of "its second argument". Just below, the code handles real GFS gust values, which makes the mislabel more confusing. The arithmetic fits a height-based pressure correction, so the name is what is wrong.

I am renaming the method to addSurfaceCorrection, renaming its parameter to surface, and rewording both comments to speak of surface height. I am not touching the formula, the positive-only guard, or the pmsl/10 scaling. Zero or negative heights still return the pressure unchanged. Other callers of the old name probably exist elsewhere and need a project-wide search before I rename it. A test should pin the current results: 1013 with 83 gives about 1023, and 0 or a negative height returns the input.